The merchant-info screen stores the pending opening hours in a field named merchantPhoneValue and submits them through a runnable called statusRefresher. Related fields and runnables elsewhere are misnamed in the same way. The names should say which value and which submission they belong to, so the opening-hours flow can be read and maintained without guessing.

Today the confirm listener for the opening-hours dialog builds the "HH:mm-HH:mm" string and stores it in activity.merchantPhoneValue. It checks that value with validateOpenHours against openHoursText and then starts activity.statusRefresher, which is a MerchantInfoUpdateTask with index 9. Nothing in those names points to opening hours. The activity's own comment admits the names were only kept because the helpers use them. Other editors have the same mix-up: the phone editor writes openHoursValue and calls validateIntro. That makes every cross-field edit easy to get wrong.

So I am renaming all the pending-value fields and submit runnables in the activity together. This listener switches to newOpenHours and openHoursSubmitTask, and the validateOpenHours call stays as it is. I am renaming rather than adding new fields beside the old ones, because two names for one value would leave the confusion in place. Every reader has to move in step: the listeners, InfoHandler's resultKind branches, and the worker task, which still needs a look. A test should check that confirming new hours submits the formatted string, and that a value validateOpenHours rejects is not submitted.